The schedule database code hardcodes values that belong to the event build. The bundled schedule version 17 is written as a bare number in several places. The preferences file name "goevent" is repeated wherever secure preferences are opened. The preload feature list is a literal string. Each new event or schedule bundle means hunting down these literals by hand, and missing one leaves the app comparing or stamping the wrong version, or reading a different preferences file. These values should come from a single per-build definition, with no change in runtime behavior for the current build.

Right now GOSQLiteProvider decides whether to reuse an existing database by checking that the file exists, that the stored version is not SCHEDULE_VERSION_NOT_SET, and that it is at least 17. Otherwise it copies the asset database for every language index into a file named with version 17. It stamps each copy's user_version as 17, queues the old version for deletion when it differs from 17, and finally opens the current language's version-17 file. GOUpdateService separately seeds the stored database and image versions to 17. Every one of those 17s has to agree, and nothing enforces that except hand editing. The same goes for the "goevent" preferences name, which appears in the provider's constructor, in addDeprecatedDatabase, in several GOUpdateService helpers, and in GOPTPreloadTask.

The root need is that these are build-specific facts, the bundled schedule version and the preferences file name, scattered as literals. I'll take the schedule version from Version.SCHEDULE in the derivation package, next to the per-build Config_Android. The preferences name will come from GOUtils.SHARED_PREFS. I could add a private constant inside GOSQLiteProvider, but GOUpdateService must use the exact same number when it initialises versions. A file-local constant would just move the duplication around. A shared derivation value keeps the copy, stamp, compare and seed steps tied to one source.

The edge cases are in the comparisons. The reuse check must stay "version >= Version.SCHEDULE", and the deprecation check must stay "!= Version.SCHEDULE", both still guarded against SCHEDULE_VERSION_NOT_SET. Any drift between the file name used in the copy loop and the one opened at the end would leave the app opening an empty database. That is why all of them should reference the same constant. Version.SCHEDULE has to be a compile-time int equal to 17 for this build. GOUtils.SHARED_PREFS must be exactly "goevent", or existing installs lose their stored versions and deprecated list. I should confirm both values before relying on them. The comments still mention "version-17" and "17" and describe the current bundle, so they can stay, though they may go stale on the next bump.

Beyond this file, GOUpdateService's getters, initialisers and reset need the same substitution. GOPTPreloadTask needs the preferences name, and its feature list should come from Config_Android.Products.Mobile.URLS_VALUE. That value needs to match the current comma-separated literal so the preload set is unchanged. Other callers of SecureSharedPreferences with a literal name probably exist elsewhere and are worth a search.

For tests, I want to pin down four things. A fresh install copies and opens files named with Version.SCHEDULE and stamps that user_version. An existing database with a stored version below Version.SCHEDULE is recopied and its old version queued as deprecated. One at or above it is reused without copying. Reading back the stored database version after initialiseDatabaseVersionToBundleVersion should give Version.SCHEDULE through the same preferences file the provider uses.